The home-screen widget keeps receiving location updates after the last widget is removed from the home screen. The listener registered when the first widget appears is never removed, so it leaks and keeps doing refresh work with no widget left. Removing the last widget should stop location-driven refreshes, and the at-most-every-10-seconds refresh limit should hold across broadcasts.

Right now Widget holds both its LocationListener2 and lastUpdate as instance fields. onEnabled adds this.listener to Aplicacion.instance.initNotifier, and onDisabled removes this.listener. But the system makes a new AppWidgetProvider for each broadcast, so the Widget handling onDisabled is not the one that handled onEnabled. Its listener is a different object, the remove call finds nothing to remove, and the original listener stays registered. lastUpdate has the same problem: each new instance starts it at zero, so the 10-second limit is not reliably enforced.

I'll make both listener and lastUpdate static. Then onEnabled and onDisabled pass the same object, and the timestamp lives as long as the process. The anonymous listener can no longer use Widget.this, so it uses lastUpdate directly and calls updateViews(Aplicacion.instance). updateViews therefore has to be static, which I still need to check. I'm also renaming the callback from onEvent to onLocationEvent, which probably matches what LocationListener2 declares; I need to confirm that. A test should enable and then disable the widget through two separate Widget instances and assert that the notifier holds no location listener afterwards. It should also check that two events less than 10 seconds apart, delivered after a new instance is created, trigger only one update.